Several activities name their local variables in ways that say nothing or actively mislead. A parsed response is called `test`, a JSON row of score counts is called `score2View` even though it is not a view, and others are `jj`, `ii`, `testUrl` and the misspelled `urkl`. Anyone reading the review-summary screen or the other affected screens has to work out what each value holds. I want these locals to carry names that describe their contents, so the code reads correctly at a glance, and everything the screens do should stay exactly the same.

In SuperviseActivity the paging callback hands the response to Gson and stores the parsed MyEvaluate in a local called `test`. Its rows are appended to mMyEvaluateInfo, and when the adapter is first created maxPageNo is computed from the record count and perSize. Further down, the rating summary walks the "tjScoreDOS" array. Each element is a JSONObject named `score2View`, and the code reads its evaluationScore and rowCount to fill one of progressBar1 through progressBar5 and the matching percentage label. Nothing is wrong with what these statements do. The problem is the names. `test` reads like leftover scaffolding, and `score2View` suggests a widget when it is a data row.

The same kind of naming shows up elsewhere. TeacherActivity also parses into `test`. CertificateCheckActivity pulls the "data" object into `jj`. QuestionNotesActivity builds two request addresses into `testUrl`, ConversationActivity uses the misspelled `urkl`, and DailyPracticeActivity's receiver builds an IntentFilter called `ii`. I am renaming them all in one pass so the convention ends up consistent: the parsed object is named after its type (`myEvaluate`, `recommendTeacher`), the score element becomes `scoreRow`, the JSON object becomes `data`, request strings become `url`, and the intent filter becomes `filter`.

The score loop invites more than a rename. Its five branches are nearly identical and could become one lookup from score to bar and label. The label is also rounded half-up while the bar value is truncated, so the two can disagree. I am deliberately not touching any of that here. A rename that changes no behaviour is easy to review and easy to trust. Mixing in a restructure would make it harder to confirm that the percentages and bar values on screen come out unchanged. Any rework of that block deserves its own change.

The risk in a rename is scope. Every use of the old name has to move, or the file will not compile. That is a loud failure, but the score loop has many repeated uses, so I need to be thorough. The quieter risk is shadowing. Several of these locals live inside anonymous MyCallBack classes, so I should check that none of the activities already has a field or outer variable called `url`, `data`, `myEvaluate`, `recommendTeacher`, `scoreRow` or `filter`. If one does, the new local would hide it without any error, and later edits could pick up the wrong value. That needs a look in each class before I settle on the names. In ConversationActivity the `params` map next to the request stays as it is.

Beyond the six classes, nothing else should need to change. These are method-local names, so no callers, layouts or request formats are affected. The format strings keep their argument order, for example the empty fourth argument to NOTE_LIST2. The receiver still registers for "exam_update" and "finish_activity". certificateUrl is still assigned from "gaPhotoUrl".

For verification, a clean build is the main guard. Beyond that, I want a check that pins down behaviour. On the supervise screen, a paged load should still append rows and set maxPageNo only once. A summary response with known counts should still put the score-5 share on progressBar1 and the score-1 share on progressBar5, with the same label text and bar values as before. The teacher list, the note request and submission, the IM signature request, the certificate URL and the broadcast handling should all behave exactly as they do today.